When a form's search table sits inside a tabbed pane, disabling the table leaves its tab clickable, so users can open a page with nothing usable on it. The tab should enable and disable together with its table. The checked-exception chain for prepare, reconnect, commit and query execution also declares RequiredFieldException where the database work really fails with SQLException, which misleads callers. That chain should report SQLException instead. The default grid factory should be renamed to `createGrid`.

Today `TableBasedForm` builds its grid through `createSearchTableDefault`, which `updateBindings` calls lazily with ordering 3. Nothing links the grid's enabled state to the tab that holds it. I want a small private static helper that takes the `TabbedPane` and the `DataGrid`. It climbs `getParent()` from the grid until it reaches the component whose parent is the tabbed pane, because that page is what `setComponentEnabled` works on, not the grid, which is usually nested in a scroll pane or panel. It sets the initial state once, then follows the "enabled" property with a listener. The climb assumes the grid really sits inside those tabs. If it does not, `getParent()` eventually returns null and the loop throws, so I only call the helper where the grid is placed in the tabbed pane. A test should toggle `grid.setEnabled` and check that the tab follows, including the state at the moment the helper binds.

The signature work is mechanical but spans many files. `prepareChild` here overrides `DataForm.prepareChild`, and that base method, along with `prepareRecord`, `reconnect`, `executeQuery`, `Diagnostics.runSafely`/`runSafelyTo`, `logTo` and `SwingStyle.showMessage`, moves from RequiredFieldException to SQLException. The override may not declare checked exceptions beyond the base's, or it will not compile. The `RecordHandler` javadoc still says SQLException is not declared, so it needs a look. The rename to `createGrid` means every caller and the `updateBindings` doc must use the new name.